The playable and video ad activities are hard to read. They use a bare 160 for the baseline screen density, a one-letter countdown callback parameter, a hard-coded 5-second skip delay in several places, and a resume method misleadingly named hasRedirectUrl. I want them to read clearly, with ad behaviour unchanged, so future changes to screen sizing or skip timing are less error-prone.

In CampaignPlayableActivity the screen-size calculation divides widthPixels and heightPixels by density times a literal 160.0f to get inches, then takes the diagonal. That 160 is Android's baseline dpi, which DisplayMetrics.DENSITY_DEFAULT already names. Using the framework constant is clearer than adding a private one. It is an int, but multiplying by the float density still yields a float, so the inch values and the diagonal do not change. In the countdown timer, onTick takes a parameter named l and turns it into whole seconds. Renaming it to millisUntilFinished makes the unit obvious. The integer division stays, so 4999 ms still shows 4.

This goes together with the video activity's cleanup: hasRedirectUrl becomes resumePlayback, with its caller in onResume and the comment that mentions it updated. The skip logic's repeated 5s become skipSeconds, whose definition I still need to check. Tests should pin the 4.59 in diagonal for 1080x1920 at density 3, the truncating countdown, and the close button appearing at the same skip threshold.